The cache manager leaks file handles and leaves the disk in a bad state when something goes wrong. A failed read or write can leave readers and writers open. A failed write can leave a truncated cache file behind, which later reads return as if it were valid. Clearing a cache directory that still has files in it does nothing. Reads and writes should release their handles even on failure, a failed write should leave no partial file, and clearing should remove the directory and everything under it.

In the read path, the BufferedReader and FileReader are closed only after the readLine loop finishes. If readLine throws, control jumps to the IOException handler and both stay open. The write path has the same problem: an exception from fileWriter.write skips fileWriter.close. I'm wrapping each use in try/finally so the close always runs, and leaving the existing catch blocks in place so the behaviour callers see doesn't change. Read still returns whatever was read before the failure, and the comment about the appended "\n" stays true. Try-with-resources would be tidier, but try/finally matches the surrounding style and doesn't depend on the project's language level. In the write catch I also delete the file, so a half-written file never gets served as cache. That delete runs even when createNewFile is the call that failed, which is harmless. Whether a failed delete matters still needs a look.

clearDirectory calls file.delete() directly, and File.delete does nothing for a non-empty directory. I'll recurse over listFiles() first. I'm guarding against null because listFiles returns null for plain files and on I/O errors. Plain files then just get deleted, so the same method works for both. Tests should check that a nested directory tree is fully removed, that a single file passed in is deleted, and that a failed write leaves no file on disk.